In the Robolectric app tests, only AccountJobsTest ends the activities that have finished. It does this with its own private open and settle helpers. Activities brought up through the shared support class's next helper, or built directly in tests such as CartAndOrderTest, are never paused, stopped or destroyed once they finish. They pile up as if still alive, so lifecycle work the app does on teardown never runs. Every test that goes through the shared helpers should get the same system-like behaviour, without each test class having to copy the helpers.

Today AccountJobsTest keeps a list of ActivityController instances. Its open helper builds an activity with Robolectric.buildActivity(...).setup() and records the controller. Its settle helper idles the main looper, then pauses, stops and destroys any recorded activity that is finishing but not yet destroyed. AppTestSupport.await only idles the looper. AppTestSupport.next builds its activity without recording the controller, so nothing it opens is ever destroyed. CartAndOrderTest's logInAgain builds LoginActivity directly, and that has the same gap. The fix I want is in the shared base, not more copies per class.

I move the list, open and settle into AppTestSupport as static members. Static is needed because await and next are static, and await should call settle instead of a bare idle, so any wait also tears down finished activities. next then delegates to open. The list must be cleared in the @Before, or controllers from an earlier test would be touched again. AccountJobsTest drops its copies and their imports, which makes its calls resolve to the inherited helpers. CartAndOrderTest switches to open(LoginActivity.class, null). Passing null should behave like the no-intent buildActivity overload, but that needs a look. A test should check that an activity reached through next or open is destroyed after it finishes and await or settle runs.